The domestic cab screens are full of explicit casts on view lookups, such as (TextView) findViewById(...). The same goes for dialog lookups. Since findViewById became generic, those casts are redundant. Lint flags them, and they clutter the code. In a few places numbers are also parsed through boxing. For example, price comparators wrap parsed floats in Float objects before comparing them. The warnings should go away and the code should read cleanly. Nothing should change at runtime: the same views get bound, sorting gives the same order, and totals come out the same.

In the available-cabs activity, bindViews assigns each field with an explicit cast. That covers the RecyclerView, the SearchView, the sort and filter TextViews, the progress RelativeLayout and its text, and the sort/filter LinearLayout. The sort bottom sheet casts the three TextViews it looks up through dialog.findViewById, and the toolbar title in onCreate is cast too. Both Activity.findViewById and Dialog.findViewById are generic, so the type is inferred from the target field or local. That makes every cast noise, and the IDE reports each one as redundant. Dropping the cast keeps the declared types, so it cannot change behaviour. If an id ever pointed at the wrong widget type, the ClassCastException would still happen at the same assignment, just without the explicit cast.

The same pattern appears across the domestic cab package, so I want to sweep it in one pass rather than leave half-cleaned files. That covers the search fragment's banner and offers views, the city search toolbar title, the agent wallet dialog in the review activity, and the seat picker list. Once the seat picker no longer names the ListView cast, its ListView import becomes unused and should go. In the adapter, the price and seat comparators parse a float, box it with Float.valueOf, and box it again before calling compareTo. I would rather parse to a primitive and use Float.compare. For non-NaN values it gives the same ordering. Float.compare also orders NaN and signed zero the same way Float.compareTo does, so even odd inputs sort identically. In the filters activity, Double.valueOf assigned to a double can become Double.parseDouble with no change in value.

This work brings no new behaviour that needs testing. A compile plus a quick pass through the screens is the main check. Any existing sort tests should still pass unchanged: ascending and descending by price and by seats, with ties kept stable by Collections.sort. The filter price list should still multiply each total by the currency value.